The NAS filesystem wizard pages are full of explicit casts that the compiler no longer needs, for example casting list elements to GtObject or GtValue and casting a node through Object. These make the code noisy, bury the real logic, and produce redundant-cast warnings that hide useful ones. I want these pages cleaned up so that the code reads plainly and compiles without those warnings. Behaviour has to stay exactly as it is.

In the credentials page, the code takes the first element of the query result `res`, the NDMP server list `ol`, and the device info list `deviceInfo`. Each time it casts that element to GtObject before calling getAttrList(). These collections probably already return GtObject from elementAt and get, so the casts add nothing. They now only add clutter and redundant-cast warnings. The other wizard pages have the same pattern. In the PS location page, `vl.get(0)` is cast to GtValue. In the select objects page, `interaction().getNode()` is cast to Object first and then to RapResourceNode.

I remove the needless casts and leave every call chain, null check, and size check as it is. I do not rewrite the surrounding logic into helpers, because this is a cleanup and should stay easy to review. In the select objects page I keep the cast to RapResourceNode, because getNode() probably returns a wider type there and the downcast is still needed. Only the detour through Object goes.

The main risk is a collection whose element type is not what I assume. If `res`, `ol`, `deviceInfo` or `vl` were a raw or Object-typed list, dropping the cast would break the build, so I need to check their declared types. A successful compile is the main test. Beyond that, running through the credentials and vendor verification pages should show the same NAS management user, device management name, NDMP product name, and vendor attributes as before.